The onboarding screen, where new users swipe through the four welcome slides, shows no ads, so the app earns nothing during the first run. We want a native ad on the onboarding screen. It should be served by whichever ad network the remote configuration names for onboarding. When nothing fills, its space should be hidden so the slides and the Next button still look right.

Right now welcomee's onCreate sets up the ViewPager for the four slides and the dots under them, then wires btn_next to move forward. On the last slide, Next ends the first run and opens the Dashboard. The screen has no ad. The layout already has the two containers the app's native ads use: a FrameLayout with id framelayout, and a Facebook NativeAdLayout with id framelayout2. So I don't need a new loader. I can reuse the project's Native_adsclass, passing the activity, both containers, and the network chosen by firstscreen.onboarding_native. I also pass "S" and the onboarding_native, fb_native and lovin_splashnative unit ids. A branch written just for this screen would drift from the other screens. I make the call right after addDots(0), before the Next listener, so the pager setup stays as it is.

I keep the containers as fields, matching how other screens hold them. The test should set firstscreen.onboarding_native to a network, for example "Admob", open onboarding, and check that framelayout ends up GONE once the request gets no fill. This confirms the no-fill path collapses the space. The rest of the slide walk and the Dashboard handoff should then run unchanged.